Across the activities and fragments, each server response handler checks success by comparing `result` against a literal 0. This intent is implicit and duplicated everywhere, so a change to the success code would need edits in many places. The success check should read as a single named meaning shared by every handler.

In the favorites screen, the list-load callback treats a response as good when it is non-null and `result == 0`. It then resets the delete-button position and replaces the adapter data with `response.stores`. The delete callback treats null or `result != 0` as failure, shows a toast, and reloads the list. The same bare 0 appears in the feedback, login, register, forgot-password, message, game and home screens. Nothing ties these comparisons together except the habit.

I'll compare against a named success constant on `BaseResult`, probably defined there as 0. Every result type already extends or sits beside that class, so it is the natural owner. Behavior must stay identical: the constant has to equal 0, and the null checks stay in place. Files that don't already import `BaseResult` need the import. A test only needs to confirm that result 0 still takes the success path and any other value takes the failure path.